Several problems in the chat screen need fixing. When the voice button is pressed before microphone permission has been given, every touch event asks for permission again. After the user grants it, recording can start from that old press even though the finger has already lifted, so it never stops. Releasing the button can crash if the recorder is missing. A message whose send fails stays in its sending state forever instead of showing as failed. The report sheet closes and says "举报成功" even when no reason was typed. All of these should behave sensibly.

The touch listener on `ivVoiceQD` calls XXPermissions on every DOWN, MOVE and UP event, and handles the `MotionEvent` inside the `request` callback. With permission already held, this works. Without it, each MOVE and the UP start their own request. Once the user grants it, the callback runs with whatever event set off that request. If that event is the original DOWN, recording starts after the gesture is over, and no UP ever arrives to stop it. The release branch also uses `!recorderUtil?.isStop()!!`, which throws if `recorderUtil` is null.

I'll read the permission state myself with `ContextCompat.checkSelfPermission` at the start of each event and capture it as `wasGranted`. The request callback can't tell me whether permission was held before or was just granted, so the state has to be captured first. When permission is missing, I consume every event except ACTION_DOWN and return true so the gesture stays with this view. The DOWN still starts the request, but inside the callback I return early when `wasGranted` was false, so that press records nothing. The user grants access and then presses again. I could try to resume recording after the grant, but the finger is usually gone by then, so dropping the press is simpler and predictable. The comment above the listener needs to describe the two paths. For the release check, I'll compare `recorderUtil?.isStop() == false`, so a null recorder just skips stopping.

Elsewhere, the `onError` of the send callback is empty. I'll set `message.status = 2`, which probably marks a failure, and pass the message to `adapterQD?.replaceMessage` inside `runOnUiThread`, since the error may come on a background thread. It's worth checking that 2 is the status the adapter draws as failed. In the report sheet, `tvOk` will do nothing while the `xiaxian` text is empty, so the sheet stays open. The existing text watcher is left as it is.

Tests should check the following. With no permission, a press followed by moves and a release leads to one request and no recording. With permission, press and release record and then stop as before. Release with a null recorder doesn't crash. A failed send updates the item's status. The report OK button does nothing while the field is empty.